In CreateTicketFragment, addAccompanyingGuest holds the accompanying-guests dialog in a local variable named signInFragment. That name suggests a sign-in screen and misleads anyone reading or maintaining the code. The variable should be renamed to describe what it holds, with no change in behavior.

Right now addAccompanyingGuest creates a CreateAccompanyingGuestsFragment and stores it in a local called signInFragment. It sets this fragment as the target with CreateAccompanyingGuestsFragment.REQUEST_CODE, so that onActivityResult can match the result, and then shows it through fragmentManager using the fragment's own tag. The name was probably carried over from a sign-in dialog that used the same pattern. It has nothing to do with signing in, and it makes the result-handling flow harder to follow.

I'm renaming it to accompanyingGuestsFragment to match the type. The name is local to this method, so the declaration and its three uses inside it are the only places to update. The target fragment, the request code, the fragment manager and the tag all stay the same. Nothing outside the method refers to the local, so no other code needs to change. Behavior is identical, so no new test is needed. At most, an existing test that the dialog shows and returns its result to onActivityResult should still pass.